Tapping a recording in the recording panel and tapping an image attachment in a chat bubble go through the shared click listener, which still calls the old callback names. The listener needs to call the right handlers again so that selecting a recording and opening an image keep working.

ActionClickListener3 switches on a kind and casts `first` and `second` to the owning object and the item. In case 1 it calls `RecordingPanel.callback.onSelect` with the RecordingItem. In case 3 it casts `ChatBubbleFactory.style.callback` to Function1 and invokes it with the ChatImageAttachment. Elsewhere, callbacks are becoming plain Kotlin function types. PlaybackController's listener is now a `Function1` called with `invoke`. The bubble style splits its single `callback` into named handlers: ItemClickListener2 moves to `style.openProfile`. So the panel callback is probably a function type with no `onSelect`, and the image tap should go to `style.openImage`.

I update the two call sites to match, and I leave the other cases alone. A generic `callback` field would make it easy to fire the profile handler on an image tap. With separate named handlers the cast to Function1 only has to fit one argument type. The raw Function1 cast still throws if the field holds something else. A test should check that tapping an image calls `openImage` with that attachment, not `openProfile`, and that a recording tap passes the exact RecordingItem.